Several screen tests each define their own private helper that waits until an activity's visible text contains a given string, fails with that string as the message if it never appears, and then returns the full screen text. The weather, phone service and fuel consumption tests, and probably others, carry identical copies. This duplication makes the wait-and-read step easy to let drift between test classes and clutters each file. The wanted outcome is that every screen test uses one shared way of waiting for expected text and reading it back, with the same failure behaviour it has today.

Right now PaWeatherActTest, PhoneServiceActTest and ConsumptionQueryActTest each declare a private static shown(Activity, String). Each copy calls Screens.idleUntil with a condition that Screens.text(a) contains the expected string. It asserts the result with that string as the message and then returns Screens.text(a). The copies are identical. The step is already built from two Screens helpers, so the natural home for it is Screens itself, as a public static shown(Activity, String) with the same body.

I could instead put it in a shared base test class, or keep calling idleUntil and text separately at each call site. A base class would force an inheritance relationship these tests don't otherwise need, and it may clash with how they are set up. Inlining would repeat the assertion message and the second text read everywhere. A static method next to idleUntil and text fits how the tests already use Screens. Once it moves, each call site becomes Screens.shown, and the private copies go away. I also need to check each file's imports afterward. Activity may only have been used by the deleted helper, and assertTrue is still used elsewhere in these tests, so it stays.

The behaviour has to stay exactly the same. The returned string is read again after the wait succeeds, not the snapshot the condition saw. The failure message is the expected text itself, and callers use that when a screen never settles. Some call sites pass strings built from resources, such as load_data_empty_for_search and err_load_data, or text with embedded newlines. Those are passed through unchanged, so the plain contains check still covers them. The weather test also calls shown on an activity built inline while StandInServer.down is true, which needs no special handling. Other test files I haven't opened yet may still carry their own copy. I'll search the test tree for any remaining private shown and convert those too.

No new test is needed for the helper itself. The existing screen tests exercise it on every call, and they should keep passing unchanged. If they do, that confirms the shared version waits, asserts and returns just as the copies did.